The device info screen works, but its code is hard to read and review. It uses bare numbers and strings where the platform provides named values, such as visibility flags, API level checks, the storage state and the battery broadcast action. Some names are unclear, like `bytess` and `am`. One telephony lookup is never used, and a few casts do nothing. I want this class tidied so a reader can see what each check means, without any change to what the screen shows or how it behaves on any device.

This activity shows several panels: battery, RAM, internal and external storage, camera, OS and CPU. Each `show...Values` method fills in the text fields and then calls `setVisibility(0)` on a long run of views. The version checks compare `Build.VERSION.SDK_INT` to 8 and 17. The storage check compares `getExternalStorageState()` to the literal `"mounted"`. The battery snapshot is taken by registering a null receiver for the literal `"android.intent.action.BATTERY_CHANGED"`. To follow any of this, a reader has to know what those raw values mean. The literals are also easy to mistype without the compiler noticing.

Each literal has a named equivalent with exactly the same value, so I am only swapping names. `0` becomes `View.VISIBLE`, 8 becomes `Build.VERSION_CODES.FROYO`, and 17 becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`. `"mounted"` becomes `Environment.MEDIA_MOUNTED`, which keeps the documented behaviour that `"mounted_ro"` does not count. The action string becomes `Intent.ACTION_BATTERY_CHANGED`. `View`, `Build` and `Environment` are already imported. `Intent` is probably imported too, but I need to confirm that before relying on it. The `@SuppressLint("WrongConstant")` annotations can stay for now. They do no harm, and whether to drop them is a separate decision.

The renames are local. `bytess` becomes `bytes` in `formatBytes` and `formatSize`. `am` becomes `cameraCount` in both camera methods. The public signatures keep their types, and Java callers never see parameter names, so nothing outside the class is affected. I considered merging `formatBytes` and `formatSize`, since their bodies are identical. But one is static and the other is an instance method, and other code may call either one. Merging them is a different kind of change and belongs in its own step.

In `onCreate` a `TelephonyManager` is fetched with `getSystemService("phone")` and never used. Once that lookup goes, the `TelephonyManager` import is unused as well and can be removed. Fetching a system service has no effect the screen depends on, so removing it changes nothing visible. The `(int)` cast on `R.layout.mm_activity_device_info` is redundant because the id is already an int. The `(double)` casts in `showRamValues` are also unnecessary: `totalMemory` and `freeMemory` are numeric fields, probably longs, and they widen to double automatically when passed to `formatSize(double)`. The subtraction `totalMemory - freeMemory` is still done in the field's own type before widening, just as it is today, so the result does not change.

I am deliberately keeping the visibility sequences as they are, including `firstValue` appearing twice in each block. Tidying that up is a separate question from naming. The aim here is that the screen shows exactly what it shows today. The same goes for the camera facing checks against 0 and 1. They could use the `Camera.CameraInfo` constants, but I am leaving them for now so the change stays small.

For tests, the comments already give concrete values to check against. `formatBytes(1610612736)` should return "1.5 GB". `formatBytes(1073741824)` should return "1024 MB", because the comparison is a strict greater-than. `formatSize` on 4,096,000,000 bytes should return "3.81 GB". A unit test on the static `formatBytes` is easy to write. `isExternalStorageMounted` and the version branches depend on the platform, so they are better checked on a device or with Robolectric. Beyond those checks, compiling cleanly and seeing identical output on each panel is the real confirmation that behaviour is unchanged.